In the rental history list, when a row view gets reused for a rental that has no before-rental photos, it still shows the photos from the rental that used that view before. Tapping one of them opens the other rental's photo. A rental without photos should show empty photo slots, and tapping those slots should do nothing. Otherwise users see the wrong car's condition.

In NewHistoryListAdapter.getView, each of the four exterior photos (front right, front left, back right, back left) is handled only when its URL is non-empty. In that case Picasso loads the URL into the ImageView with the placeholder, and a showPhoto click listener is attached. When the URL is empty, nothing happens at all. With ListView recycling, the view holder's ImageViews keep the previous row's drawable and listener. Also, a Picasso request still in flight for the old URL could land afterwards. So for each photo, I'm adding an empty-URL branch that cancels any pending Picasso request on that ImageView, sets the drawable to null, and removes the click listener. I considered showing the placeholder drawable instead, but the placeholder stands for "loading or failed". An empty slot better says there is no photo. Nulling the listener, rather than pointing it at an empty URL, keeps the tap from starting ImageViewActivity. I'm leaving the odd non-empty condition alone. The adapter's comment notes that the getter must not return null. I'll extend that comment to describe the clearing.

For the test, I'll take the history fixture and append a copy of its rental with the exterior object emptied. I'll host NewHistoryFragment and check that the first row's first exterior photo has a drawable. Then I'll call the adapter's getView for position 1, passing that row as convertView. The test should pin down that the drawable becomes null and that clicking it starts no activity.